The campaign type selector should follow the user's scrolling. Today the collector only accepts a bare numeric position, but the scroll source reports the first visible index together with an offset. The collector should take those pairs and still report the type of the campaign at that index.

Right now CampaignTypeCollector.emit casts each emitted value straight to Number and uses its intValue to look up a campaign with CollectionsKt.getOrNull. It then reports the campaign's type to onTypeSelected only when the campaign exists, its type is non-null and the type matches a CampaignType. The upstream flow is changing to emit scroll state as a kotlin.Pair of first visible index and offset. With that input the Number cast would fail, so emit has to unwrap the pair first.

I take getFirst from the pair, cast it to Number and keep the same getOrNull lookup, so an index past the end still reports nothing. The offset is ignored, since only the index chooses the campaign. I also update the class doc and the inline comment to describe the pair input. The code that builds the flow probably needs a look to confirm it emits pairs with the index first. A test should emit (index, offset) pairs and check that the type at that index is reported, that the offset makes no difference, and that an out-of-range index reports nothing.